This file still imports the coat types from old short packages (`coat.BackgroundLikeCoat`, `elementcoat.CurvedTextCoat`, `elementcoat.DynamicStickerCoat`, `elementcoat.StickerCoat`), while the classes now live under `com.ixsatix.video.clip.edit.coat.element`. The file should compile against the real locations without rewriting every usage site.

Right now the file pulls `BackgroundLikeCoat` from `coat` and the three graphic coats from `elementcoat`. Its other imports, `ElementCoat`, `TextCoat` and `TextCoat2`, already use the `com.ixsatix.video.clip.edit.coat.element` tree. The sibling files I'm touching have the same problem, but their stale packages differ: some use `graphiccoat`, some `layers`, some `overlaycoat`. I'll point all of them at the same targets. `BackgroundLikeCoat` moves to `...coat.element`. The graphic coats sit in `...coat.element.graphic` under different names: `WatermarkCoat`, `DynamicStickCoat` and `StaticCoat`.

I could rename every reference in the body to the new class names. Instead I'll import with `as` aliases back to `CurvedTextCoat`, `DynamicStickerCoat` and `StickerCoat`. That keeps the change to the import block and matches the other files. It assumes the aliased classes behave like the old ones, which is probably true but worth a look where they are type-checked. A clean compile is the real test, plus a check that type dispatch on these coats still picks the right branch.